Two tests in FranchiseDaoTest have needless repetition. The gift-pack fetch test builds the same record-to-list conversion of the fetched pack twice. The absent-value test creates a fresh HoTmkAdminDao for the insert and another one for the lookup. I want both tests tidied so each value or DAO is built once and reused, with exactly the same assertions and behaviour, so they are easier to read and maintain.

In the gift-pack test I fetch "gift-1" with dao.fetchOneById. Then I call ctx.newRecord(TRAVEL_GIFT_PACK, fetched).intoList() twice: once to compare against the inserted pack's list and once to check that the size is 22. Converting once into a local List<Object> removes the duplicate conversion and keeps both assertions the same. I don't need the TravelGiftPack itself anywhere else, so I can hold only the list. I should check that java.util.List is already imported, because nothing else in the change adds it.

In fetchOneOnAbsentValueGivesNull, I construct HoTmkAdminDao(cfg) once for the insert and again for fetchOneByAppId(999). The DAO is probably stateless over cfg, so a single local instance serves both calls and makes it clear that the null lookup runs against the same store the admin went into. The other two DAOs are used only once each, so I leave them inline. No production code changes. The tests should still pin down the same things: the round-trip field equality, the column count of 22, the status and school lookups, and null returns for absent keys.